In the visit list screen, the helpers behind the context-menu actions have misleading names. `loadVisitasFrom` actually resends a visit and `loadVisitas` sends one. The `openVisita` parameter that carries the date is called `visita`. Rename these so each name says what the code does. Readers should not mistake send and resend actions for list loading, and the date argument should read as a date. Behaviour stays unchanged.

In the menu handler of `VisitaListFragment`, case 2 calls `loadVisitasFrom` with the selected item's id. That method builds a new `VisitAdapter` and `VisitManager` and calls `resendVisit`. Case 3 calls `loadVisitas` with the selected `Visit`, and that ends in `sendVisit(visita, true)`. Neither one loads anything, so anyone scanning the switch would guess wrong. I'll rename them `resendVisita` and `sendVisita`. That matches the manager calls and the Spanish naming the file already uses. `openVisita` takes its date as a String named `visita` and puts it under the "Fecha" extra, so `fecha` is the honest name. The extra keys themselves must not change, because the comment says `MactyVisitaTecleo` reads those four keys.

This is naming cleanup across the visit fragments. The related fragments get the same treatment: a detail delete helper, a button-underline helper, and the round field in `VisitaFragment`. Nothing calls these private methods from outside the class, so the only call sites to update are the switch cases. Logic, argument order and the trailing `refreshList()` stay exactly as they are. A test can check that action 2 still triggers a resend by id and action 3 a send with `true`. It can also check that the intent extras still use "onLine", "IdRef", "VisitaRonda" and "Fecha".